Views are still looked up with explicit casts around findViewById throughout the activities, even though the lookup already returns the target type. The casts are noise and raise redundant-cast warnings. The profile screen and the other activities should read cleanly and compile warning-free.

In MyProfileActivity, building each profile row casts the label and content views it looks up. Later, saveProfile walks the children of content and casts twice: first the child to LinearLayout, then the findViewById result to LinearLayout. findViewById is generic on both Activity and View, so it infers its return type from the variable it is assigned to. That makes every one of these casts redundant.

I'll drop the casts and let the declared types, TextView and LinearLayout, drive inference. The lookup in saveProfile doesn't need the intermediate LinearLayout cast on content.getChildAt(i), since View itself has the generic findViewById. The instanceof LinearLayout check stays, so non-row children are still skipped. Runtime behavior shouldn't change: if a layout id ever pointed at the wrong view type, the implicit cast would still fail as the explicit one did.

I'm doing the same cleanup in the sibling activities (CoreLauncherActivity, FingerprintLockActivity, ChangeUsernameActivity, ChangePasswordActivity) for consistency. A test should confirm the build has no redundant-cast warnings and that profile rows still render and save with correct field indexes.